The friend screen test doesn't check the search box. Tapping it should open the friend search screen, but nothing confirms that, so a broken click handler could go unnoticed. Extend the existing friend-row test so tapping the search entry is shown to launch friend search.

The newFriendRowAndLetterIndex test in FriendFragmentTest already covers the pending friend request row. It checks the requester text, clicks xf_ll_newfriend and asserts that startedClass(act) returns XfHandleNewFriend. After that it moves on to the letter index and circle views. The xf_ll_search entry on the same screen gets no coverage at all. Whether tapping it launches XfSearchFriend is never checked, so a lost or rewired listener would pass quietly.

Rather than add a separate test that rebuilds the roster fixture and activity, I'll extend this one. It already has the fragment running and uses the same startedClass helper. I'll click xf_ll_search right after the new-friend click and assert that XfSearchFriend is the class started. I'm assuming startedClass reports the most recent start, so the earlier XfHandleNewFriend launch shouldn't mask the new result; that helper probably needs a quick look. I'll also update the comment above the test to mention the search box.